The Contentful sync models currently can't be used outside their own module. Another package needs to turn a synced asset into a row for the assets table, and it has no access to the asset or its localised fields. The JSON annotations also come through odd package paths rather than Moshi's real ones. Both should be fixed.

ContentfulSimpleAsset and its nested MetaSys, Fields and Fields.FileMeta are all marked internal, as are ContentfulLocalisedField and ContentfulNullableLocalisedField. Code in another module, such as a mapper that builds a table row from an asset's id, url and sys dates, therefore can't name these types. The file also imports Json and JsonClass from "ok". Sibling files import them from "moshi" or "g.n.a", and the sync reader takes Util from "jsonutil". It is unclear why those paths exist, and the codegen adapters should be tied to com.squareup.moshi directly. I'm switching every one of those imports to the com.squareup.moshi packages, with Util coming from com.squareup.moshi.internal.

I'm dropping internal from the whole nesting chain rather than adding a separate public wrapper, because the asset's field types are the localised field classes. Leaving those internal would still block the public signature. I'll keep the @Json names unchanged so the wire format stays the same. A test should deserialize a sample asset with the generated adapter and confirm the id and createdAt. It should also cover the case with no file url, where the mapper returns null.